The profile action-button lambda refers to types that are not the real Kotlin and Jetpack Compose ones: a home-grown Unit, an Action callback, a Composer, a ComposerUpdater helper and a ProfileComposables holder. As a result it cannot link against the actual runtime or the Kotlin ProfileActionButton composable. It should build against the real Kotlin/Compose APIs and call that composable, with its behaviour unchanged.

Today TextButtonLambda is a Function2 that takes the composer and the changed-flags integer. It computes a flag by calling updateChangedFlags(1), so each call forces recomposition, then forwards the captured url, three margins, onClick and enabled to ProfileActionButton in constructor order, and returns Unit.INSTANCE. Every type it touches comes from packages like lang, functions and runtime that are not the real libraries. I am moving it onto kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. updateChangedFlags lives as a top-level function in RecomposeScopeImplKt, and the composable is reached through the file-facade class ProfileComposablesKt. The onClick field and constructor parameter become Function0, which is how a Kotlin () -> Unit looks from Java. The ignored trailing modifier argument stays unstored.

The Kotlin ProfileActionButton takes Color parameters. Color is probably an inline value class, and then Kotlin mangles the JVM name with a hash suffix, which plain Java cannot call. I prefer pinning the name with @JvmName("ProfileActionButton") over hard-coding a mangled name, which could break silently whenever the signature changes. Whether the long arguments really line up with the Kotlin parameter list still needs a look. The sibling ScaffoldLambda and CardResendAction move to the same APIs. A test should confirm the class compiles against Compose, forwards its arguments in order with the forced flag, and returns Unit.INSTANCE.